The application class does not build against the libraries the project actually depends on. It imports Firebase Remote Config, Play Services task, MultiDex and in-app helper types from short package names (M2, N1, V0, c0) that resolve to nothing real, so startup code cannot compile or be tested. I want it to use the genuine Firebase, AndroidX and project helper types, with the same startup behaviour: remote config defaults, fetch and live updates, the cipher setup and the connectivity receiver. Once it builds, app start can be exercised under Robolectric.

AppController sets Remote Config defaults, then fetches. On the result of `fetch()` and `activate()` it attaches anonymous `CompletionListener<Void>` and `CompletionListener<Boolean>` classes whose `onComplete` takes a `ResultTask`. It also listens for config updates through `ConfigUpdate`, `ConfigUpdateListener` and `FirebaseRemoteConfigException`, all imported from M2, and it uses `MultiDex` from c0. It is unclear what those single-letter packages are meant to be. `FirebaseRemoteConfig` itself is already imported from `com.google.firebase.remoteconfig`, so the fetch and activate calls return the Play Services `Task`. An anonymous class over `CompletionListener`/`ResultTask` cannot match the listener type those calls expect, so the file does not compile.

The fix is to point every import at the real type. That means `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`, the Remote Config update types from `com.google.firebase.remoteconfig`, and `androidx.multidex.MultiDex`. `AesCipher`, `CryptoConfig` and `DebugLog` come from `app.core`, and `DebugLog` there needs an `info` method for the updated-keys log. I considered writing small adapter interfaces under the old names, but that only hides the mismatch, and other activities are moving to the real AndroidX, Volley and `app.core` types anyway. The anonymous listener bodies stay as they are, because only their declared types change. That includes the `isSuccessful()`/`getResult()` branch after fetch and the try block after activate.

A Robolectric test should start the application and check several things. `CryptoConfig.defaultFlag` should be true, and `AppController.appHelper` should encrypt then decrypt a JSON string back to itself. Remote Config should return the default for `service_name`. A connectivity broadcast should reach a listener registered through `setConnectivityListener`. The test should also bring up the splash screen, so that startup runs end to end.